When an entry's relation is saved, links that point to an object in another SDB are written into this SDB's relation file, for example Loud's type_class naming Hello's class. A relation file should name only its own SDB's objects. A cross-SDB link should be found again by name when loaded, so saves give the same file on each run.

Right now save takes the entry's relations of the given name and sorts them by ID. Then it writes every one through writeARelTuple(DBRelObject.getDBRelObject(rel)) with no check. So a tuple whose oid1 or oid2 belongs to a different Freja entry gets saved too. A relation file's IDs are only meaningful inside its own SDB, so such a tuple names an object the file cannot resolve.

The fix is to write a tuple only when both FrjID.getFrejaID(rel.oid1) and FrjID.getFrejaID(rel.oid2) equal entry.getFrejaID(). I prefer this to mapping foreign IDs into some portable form, because the link is rebuilt by name on a later run anyway. Whether loading really re-resolves every skipped relation still needs a look. The test should run SetExprType on p.Loud a second time and check that type_class is exactly the one own-SDB tuple. The tuple for Hello, Type #1, must not appear.